Broadcast action names and SharedPreferences keys are typed out as string literals at each place they are used, spread across many activities. Examples are "com.torlato.health4doctor.ChooseHospitalReceiver", "com.torlato.health4doctor.UserInfoUpdateReceiver", "Mobile" and "Password". A sender and a receiver only work together if both spell the action the same way, and a login key saved in one screen has to match the key read or cleared in another. A single typo breaks this silently. These names should be defined in one shared place and used from there, so they can't drift apart. Current behaviour must not change.

In this activity, registerBroadReceiver builds IntentFilters from literal action strings for the hospital and department choosers. The registration path saves the mobile number and the digested password under the literal keys "Mobile" and "Password". The update path sends a broadcast whose action is the literal "com.torlato.health4doctor.UserInfoUpdateReceiver". When the user is unapproved, an ApplyingReceiver is registered against another literal action. Elsewhere, the settings screen clears "Mobile" and "Password" on logout, and the splash screen reads them to decide whether login can be skipped. All of that depends on identical spelling at every site, and nothing in the compiler checks it.

The project already has a constants holder, ConstantValues, in the finals package, which some screens use for request tags such as getProvince. I'll put the action names and preference keys there as static string constants and replace the literals with references. The alternatives are a per-activity constant or a separate Actions class. Per-activity constants would still leave senders and receivers in different classes with their own copies. Splitting into a new class would scatter things again when a home for shared values already exists.

The key point is that each constant's value has to equal the old literal exactly. Preferences saved by an installed build under "Mobile" or "Password" must still be found after the update. Broadcasts sent from files I don't convert at the same time must still reach receivers that now use constants. The action names include odd spellings like ChooseHospitalRecevier in the constant names. I keep the values byte-for-byte and only fix nothing. Renaming an action value would need every sender and receiver changed together, and renaming a preference key would log users out. Note the asymmetry here too: one path stores the digested password and the other stores the raw one. That is existing behaviour and is not touched by this cleanup.

The same replacement has to happen across the other screens: settings (the push receiver, clearing channelId, password and mobile, isControlPush, the "UserInfo" storage file), splash ("isfirst", mobile, password), register, system messages (unread key and filter), reminder time, web collection refresh, and province list. Files that don't yet import ConstantValues need the import. I'll probably also search the whole project for any remaining "com.torlato.health4doctor." literals and for the preference key names, so that no sender is left on a literal while its receiver moves to a constant.

A test should check that each new constant's value equals the old literal, especially the preference keys sp_mobile and sp_pwd and the actions UserInfoUpdateReceiver, ChooseHospital and ChooseDepartment. An instrumentation check that sending each action still triggers its registered receiver would catch any mismatch.